The log transfer task breaks in two situations. On a fresh install the app's log folder doesn't exist yet, so viewing or downloading logs fails. The SFTP server address is fixed in the code, so the task can't be pointed at another server, such as a local one during tests. Both should work.

Right now doInBackground builds paths under context.getFilesDir() + "/log" for "view" and probably for "download" too. Nothing makes sure that directory exists. On a fresh install, writing a downloaded log there, or opening one, fails. The SFTP session is opened with jsch.getSession and a literal host. The user and password are also literal. That means nothing outside the class can redirect it. The test harness sets Constants.sftphostname to 127.0.0.1 and expects the app to reach its stub hosts.

I'll create the log directory once at the top of doInBackground with mkdirs. That covers every message branch, and it does nothing harmless when the directory already exists. It's the same approach the firmware task uses for its folder. I'll read the host from Constants.sftphostname and leave user, password and port unchanged. The remaining question is whether Constants.sftphostname defaults to the real server address; that still needs a look. A test should download a log from the local stub on a clean files directory and check that the file lands under the log folder.